The inferno rank-fail screen picks its images, buttons, sound and particle effect by bare numbers such as 790, 510, 66, 418, 81 and 20. Nobody reading the screen can tell which asset each number means. If the asset pack is ever regenerated and its indices move, the screen quietly shows the wrong art or plays the wrong sound. Every asset reference on this screen should name the asset it uses. The other result screens (normal and inferno success and fail) should be treated the same way, so all of them read clearly and stay correct when the asset table changes.

Right now MyInfernoRankFail builds its UI from raw integers. The background comes from PAK_ASSETS.imageNameStr[790]. The bases are MyImage(510, …), MyImage(618, …) and MyImage(519, …), and the title is MyImage(648, …). The buttons are MyImgButton(66, …), (67, …) and (418, …). Each touchDown plays GSound.playSound(81), and the purchase overlay spawns MyParticleTools.getUIp(20). The positions and anchor arguments around these numbers are fine. The only problem is that each asset identifier is a magic number tied to the current ordering of the asset pack.

The cause is simple: PAK_ASSETS already exposes named constants, and the screen just doesn't use them. I'll swap each literal for its named constant and leave everything else alone: coordinates, anchors, listener logic and the order actors are added in. The mapping I'm using is IMG_1 for the background, IMG_PUBLIC19 and IMG_PUBLIC27 for the base and star plates, and IMG_SETTLEMENT38 for the fail panel. The title is IMG_SETTLEMENT66. The buttons are IMG_BUTTON25, IMG_BUTTON26 and IMG_MAININTERFACE9. The sound is SOUND_U_BUTTOM and the particle is UIPARTICLE_PK_FAGUANG. The background still goes through imageNameStr, because MyImage is constructed with the name string there. Only the index inside the brackets becomes named.

I could instead add screen-local constants or a small lookup helper for the shared result-screen assets. That would just add a second naming layer on top of PAK_ASSETS, and the other screens would still need the same edit. Referring to PAK_ASSETS directly keeps one source of truth.

The main risk is choosing the wrong constant for a number, which would look fine at compile time but show different art. I'll check each name against the index it currently resolves to in PAK_ASSETS, so that nothing changes at runtime today. The inferno fail base2 and the normal fail screen's base2 both become IMG_SETTLEMENT38, and the success screens' base2 becomes IMG_SETTLEMENT7. Those are different panels, and I must not merge them by accident. The sibling screens need the same treatment: MyInfernoSuccess, MyRankSuccess and MyRankFail. That includes MyInfernoSuccess's congratulation sound and the UIPARTICLE_UI_CHONGWUBJ particle on both success screens. Other screens probably carry the same pattern and still need a look.

No behaviour is meant to change, so the useful checks are at the asset level. Each named constant used here should equal the literal it replaces, meaning PAK_ASSETS.IMG_1 is 790 and SOUND_U_BUTTOM is 81, and so on. On top of that, I'll do a visual pass on each result screen to confirm the same background, panels, buttons, click sound and glow particle appear as before.